The person-video screen's layout now includes a status view with the id status_view, a TextView. The generated data-binding implementation for this screen does not know about it, so code using the binding cannot reach that view the way it reaches the title bar, the title text or the video cover. The binding should expose the status view as its own typed field. That lets the screen show status text without manual view lookups.

Right now ActivityPersonVideoBindingImpl fills a static sViewsWithIds map. It puts ids such as title_bar, tv_title, cv_video, img_video_add, rl_video and img_video_cover at slots 5 through 13. Slots 0 to 4 hold the root and the views that carry tags. The public constructor passes 14 as the bindings array length to mapBindings. The private constructor hands each slot to the base ActivityPersonVideoBinding constructor in a fixed order. So status_view is never collected, and the base class probably has no field for it yet.

I'll give status_view the next free slot, 14, and raise the array length to 15 so that index fits. I'll pass it to the base constructor as a TextView at the end of the argument list. I'll also update the comment so it says the id entries cover slots 5 to 14. Putting it at the end keeps every existing slot where it is. That means the setTag(null) calls on playImageView, addImageView and the others do not move.

The base binding class must gain a matching final TextView field and constructor parameter in that same last position. Otherwise the call won't compile or will bind the wrong view. If the layout lacks status_view, the slot probably stays null, so the layout and base class need a look. Other bindings in the project get the same kind of extension. A test should inflate the layout and check that the new field is a non-null TextView and that the existing fields still resolve to the same views.